The CDN callback for box office data casts the presenter's view to IBoxOfficeView every time it needs the hosting activity or the tips bar. The casts repeat across the "cache is newer" path and the normal update path, so the code is noisy and fragile: if the view type changes, the compiler cannot catch a mismatch. The callback should use the presenter's view directly, with its real type, while keeping the same UI-thread dispatch, null checks, tips bar hiding and response handling as today.

Right now BoxOfficeCdnCallback reaches the UI through presenter.getView() and casts the result to IBoxOfficeView before calling getActivity() or getTipsBarFeature(). There are two such spots. One is the branch where httpResponse.ts is not greater than existingTimestamp, which posts handleResponse with the cached data. The other is the normal path, which hides the tips bar with hideTipsBar(2) and then handles the CDN data. The casts are needed because getView() probably returns a generic view type rather than the box office view interface.

I want getView() to carry the concrete view type so the casts can go, and then the import of IBoxOfficeView here becomes unused. That means the presenter, or its base class, probably has to be parameterized on IBoxOfficeView, or getView() overridden with a covariant return type. I need to look at the presenter declaration to see which applies and check its other callers.

I considered adding a local helper in the callback that does the cast once. That would only hide the cast, and a wrong view type would still surface as a runtime failure instead of a compile error. Typing the accessor fixes the cause.

Behavior must not change. The null checks on the view and its activity stay, and so does the re-check of the view and tips bar inside the Runnable, since the view can detach before the Runnable runs. A test should confirm two things: when the CDN timestamp is not newer, handleResponse gets the cached data on the UI thread; otherwise the tips bar is hidden before handleResponse runs. With a null view or activity, nothing should be posted.